The account screen tests do not hold up. The Mine test treats the result of its Mine-opening helper as the Mine screen, but the helper hands back the server account, so that test cannot even be built. Past that, several steps act too early or aim at the wrong view. Reading the camera and crop requests right after tapping fails because they have not been made yet. Tapping "About" and the permission "OK" by text does not reach a view that responds. The suite should pass reliably and check what the screens actually do.

Right now openMine signs in, taps the avatar, asserts that the current activity is a MineActivity, and then returns the server's Account for the phone or WeChat id. The first Mine test does `val mine = openMine(...)` and then uses `mine` as a screen: it sets `ui.activity = mine` and calls `mine.findViewById` on the rows. That only works if the helper returns the activity. Most callers want the screen, and only the WeChat-only unbind case wants the account. So I'll have openMine return `ui.activity as MineActivity`. The cast also does the job of the old assertion. In the WeChat case I'll pass the result straight to openSettings and look up the account separately in `server.users` by its wechat platform id.

The avatar flow is the main source of flakiness. After "Take photo" and the permission "OK", the camera intent goes out later than the tap, probably after the permission result and some main-looper work. The crop request is later still, after the bitmap from the camera result is handled, possibly off the main thread. Reading `nextStartedActivityForResult` once, even after `settle(1000)`, races with that. I'll write a small helper that polls the activity's shadow. It idles the main looper and sleeps briefly between tries, for up to 100 tries. It skips anything with requestCode -1, since that is a plain start and not a request for a result. Once a request is found, it drains the application's started-activity queue, so that earlier plain starts do not get confused with later checks. If nothing arrives it fails with a null assertion, and a clear failure at that point is fine. With this helper the fixed settle before the crop is no longer needed.

For "About", `ui.click("About")` probably lands on the TextView itself, while the click listener sits on the row that contains it. I'll find the TextView whose text is "About", call performClick on its parent, and then settle before asserting AboutActivity. The permission "OK" probably lives in a dialog window and not in the activity's view tree. So I'll search `ui.views(ui.screen())` for a TextView with that text and click it directly, instead of relying on the generic text click. Both of these are guesses about where the listeners sit, and the assertions that follow will confirm or refute them.

enterCode currently asserts VerifyCodeActivity right away. Sending the code is asynchronous, so the screen can arrive late. I'll give it up to 20 rounds of `ui.settle(200)`, stopping as soon as the activity matches, and keep the assertion after that so a real failure still shows.

For edge cases: the requestCode filter matters because the settings screen may also start ordinary activities that would otherwise be taken as the camera request. Draining uses the app's shadow, while the polling uses the activity's shadow. The crop check still expects request code 69, a max width of 200 and compression quality 80. Those assertions stay exactly as they are, because what the screen asks for should not change.

The tests should pin down the following. The Mine screen shows the nickname, the membership rows, Feedback and About. About opens AboutActivity. The camera request carries ACTION_IMAGE_CAPTURE. The crop request has the expected code and options. A WeChat-only account has to bind a phone before it can unbind WeChat. None of these depend on the thread timing of the screen.